The purchase bottom bar (subtotal label, total price, its visibility, and whether Next is enabled) is filled with differently named fields from different screens. The venue list and the seat-section screen disagree. I want one consistent set of names so every purchase screen drives the bar the same way, including the new ones.

In the venue list fragment, the quantity summary builds a PurchaseUIController with left, right, rightVisible and enabled. The seat-picking SectionFragment builds the same type with btnContinue, txtPrice, txtTotal, availableAction and isValid. Two callers using unrelated parameter names for one bar is the problem, and it is unclear which set the model really declares. The new unnumbered-section and venue-map fragments also need to set this controller, so I am settling on names that say what each field drives: infoText for the subtotal label, totalText for the price, originalPrice for the crossed-out price, textVisible and buttonEnabled. PurchaseUIController probably needs its properties renamed to match, and every other constructor call and observer needs a look.

Here I only rename the arguments. The logic stays as it is: the subtotal shows totalQuantity, the price is formatted as "$%.2f", and both visibility and enablement still require a non-empty sectionQuantityMap and totalQuantity > 0. The map can keep entries at zero after decrements, so a test should check that bringing every quantity back to zero hides the total and disables Next. This screen passes no originalPrice, so that field probably needs a null default.